The QR code detail screen's storage-permission setup calls permission helpers through opaque names like `d_2.b` and `d_2.e`. That makes it hard to read and hard to maintain. It should use the library's descriptive helper names instead, and the behaviour should stay exactly as it is.

Right now `CreateQRCodeDetailsActivity` builds a `PermissionRequest`. It expands the `Permissions.Group.STORAGE` group into individual permissions via `d_2.b(group)`. It then adds each permission only if `d_2.e(permissionRequest.permissions, permission)` reports it isn't already there. The logic is fine, but nobody reading it can tell what `b` and `e` mean. The same helper class is used the same way in `WiFiFragment`, and the permission callbacks elsewhere are moving to `OnPermissionCallback` names, so this file should follow suit.

I'll switch the import to `com.hjq.permissions.PermissionUtils`. I'll call `asArrayList` where `b` was used and `containsPermission` where `e` was used. I'm renaming rather than inlining the loop into something like a set so the dedupe order and semantics stay identical. I still need to check that the renamed helper's signatures match those call sites. A test should confirm the request ends up with the storage permissions once each, even if some were already present.